Today a player who dies in the headless host gets no death screen and no death message. The only respawn test kills the player by setting its health to zero, so a real death from combat with a wild Digimon is never exercised. When the player dies, the host should report what the death screen says, including what killed it. The test should cover a real fight with a wild Agumon, through to respawning at world spawn.

Right now aDeadPlayerRespawnsAtTheWorldSpawn teleports the player to 500.5 80 500.5, sets health to 0 with m_21153_, ticks 25 times, then checks removal and respawn. That skips the whole damage path. Host.tick also never says anything when the player dies, so a script can't tell how it died. I'll have tick, after the client catches up, check once for a dead player. It builds the message from the player's last damage source (m_21225_) when there is one, and otherwise falls back to death.attack.generic. It then reports it as "[death] " plus the deathScreen.title text, a colon, and the message. A deathShown flag makes sure this prints only once per death, and respawn clears the flag so the next death is reported too.

The test should realize an agumon two blocks away and find it with an AABB query. It looks at the agumon and attacks it, then ticks in steps of 10, at most 100 times, until "[death]" shows up. It asserts the exact line "death.attack.mob [Dev, entity.digimobs.agumon]". That holds only if the Digimon really fights back. The finally block has to discard the agumon so it doesn't leak into other tests, and it still teleports the player home.